The screen that lists and manages users authorized on a device has two network calls with no lifecycle handling and no error handling: loading the device's users and deleting a user. If the user leaves the screen while a request is still running, the result is still delivered to an activity that is already gone. If a request fails, the error has nowhere to go and can crash the app, and after a failed delete the waiting dialog stays on screen. Requests should stop when the screen is destroyed, and failures should be handled without a crash.

Right now `initData` calls `WIfiDevListApi.getDeviceUser(devId)`, and the delete path calls `WIfiDevListApi.deleteUser(devId, userId)`. Each runs on `Schedulers.io()` and observes on the main thread. Each is subscribed with a single success `Consumer`, and the returned `Disposable` is thrown away. That causes two problems. First, nothing ties the subscriptions to the activity, so a slow response can still run `userAdapter.refreshList` or dismiss `deleteNotifyDialog` after the activity is destroyed. Second, with no error consumer, RxJava sends failures to its global error handler, which probably means a crash on a network error. The delete flow also shows a wait dialog that only the success branch hides, so a failure leaves it stuck.

I'll add a `CompositeDisposable` field to the activity and wrap both subscriptions in `disposables.add(...)`. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I prefer `clear` over `dispose` because it cancels everything now and still lets the container accept new work, which costs nothing here. A container is simpler than keeping a separate `Disposable` field per call, especially since delete can be triggered many times, once per item. I could also move to an `autoDispose` library or a ViewModel, but that is more restructuring than this screen needs.

For errors, the load call gets an empty `Consumer<Throwable>`, so a failed fetch just leaves the list unchanged. The delete call's error consumer calls `hideWaitDialog()` so the user isn't stuck behind a spinner. Neither path shows a message yet. A test should check three things: a failed `getDeviceUser` doesn't crash, a failed `deleteUser` hides the wait dialog, and destroying the activity mid-request prevents the success callback from touching the adapter or the dialogs.